The end-of-turn popup is driven in two places in the test code. The shared harness's turn-ending helper navigates it one way, and TurnTest has its own private routine that does it differently. The harness should offer one way to open the popup and choose any of its rows (end turn, map, main menu) so all tests drive it identically. The comment on the harness's new-game helper should also describe what it actually does.

Right now Harness.endTurn presses -6 to open the popup, presses -1 until aboutPage reads 0, then confirms with -5. It never checks that the popup actually opened. TurnTest keeps a private popupRow(row) that presses -6, asserts game.screen is 50, steps with -2 until aboutPage equals the row, and confirms. These are two copies of the same interaction with different step keys and different checks. I'll move TurnTest's version into Harness as a static popupRow(game, row), with its screen-50 assertion, which means importing assertEquals there. endTurn will call it with row 0, and TurnTest's calls switch to the harness one. I'm keeping the -2 stepping because TurnTest already uses it to reach rows 1 and 2. Row 0 should be reachable the same way, probably by wrapping, but I need to check that. The assertion also means a popup that fails to open fails right away instead of looping on aboutPage.

The newGame comment talks about a fresh stage 1 board. The body visibly resets the view and cursor to zero and starts from the menu's first row, so I'll reword the comment to match.

The existing TurnTest cases cover all three rows, plus endTurn's wait for fuel to drop by one, so they pin the shared helper down.